The view model wired through provider case 0, the one that needs the Application, session, preferences store and session presenter, is still parked in the out-of-build pending factory. Its dependencies can now be resolved, so it should be served by the live provider factory like the other built cases.

Right now ProviderFactory2Pending still carries case 0. That case builds a DependencyHolder from the Application, which it gets through ZalteRiaScreens.findApplication on the component's context, plus lazy wrappers over sessionProvider, preferencesStoreProvider and the AppComponent2 sessionPresenterProvider. The comment in ProviderFactory2 says pending cases join the live switch once their classes are in the build. The blocker here was the Application lookup helper. It now exists in ZalteRiaScreens, wrapping Hilt's Contexts.getApplication, so case 0 can move.

I'm moving the case body as it is instead of rewriting it, and deleting it from the pending file so the index isn't defined twice. ProviderFactory2 then needs imports for Application, DependencyHolder and ZalteRiaScreens. One edge case carries over unchanged: v4 reads providers.sessionPresenterProvider, so AppComponent2's fields must be assigned before index 0 is first requested. A test should request index 0 after the component is fully built and check that it returns a DependencyHolder whose Application matches the context's Application.